Loading real-world A2L files fails or gives wrong values. Files with more record layouts, compu methods or measurements than the parser's fixed buffers hold are rejected. A measurement that contains nested blocks, such as an IF_DATA holding its own sub-block, ends early. Lowercase "/begin" inside a measurement is not recognised. ECU addresses above the signed int range, such as 0xFFFF1A2B, break parsing. Measurements whose compu method is not RAT_FUNC get no usable scale factor. Typical exported files, with tabs, // comments and non-Latin descriptions, should load and show correct values.

DataRecorderParser writes into fixed arrays. It starts with room for 200 record layouts, 300 compu methods and 1000 measurements. The existing comment says a further record layout throws ArrayIndexOutOfBoundsException and parseFile returns false. I will check for a full buffer before each new entry and grow it with Arrays.copyOf to double its size. Raising the limits would only move the failure point. The compu method buffer needs the same growth, and I still need to check where the parser copies the buffers into the public arrays. Inside a measurement, a nested block is skipped only when the token equals exactly "/BEGIN". That test is case-sensitive, so "/begin" falls through. When the check does match, the loop stops at the first "/END", so IF_DATA XCP with a DAQ_EVENT inside ends the measurement at the wrong /end. I will compare in upper case and track a depth counter that goes up on each /BEGIN and down on each /END.

Two value problems come next. ecuAddress is read with Integer.decode, which throws for anything above Integer.MAX_VALUE. The value should keep its 32 bits in the int field, so 0xFFFF1A2B comes back as that int. A new Measurement also has no default factor, so one that uses an IDENTICAL method ends up with factor 0 and not 1. I will set factor to 1 when the measurement is created. A RAT_FUNC method later overwrites it. Tabs as separators, trailing // comments and wide characters in quoted strings probably depend on the tokenizer, and I still need to check that part of the reader.

The test should build one file that hits every case. It needs a tab after "/begin COMPU_METHOD", a line comment, a Chinese description, a unit with °C, and a nested IF_DATA block. It also needs a hex address above the signed range, an IDENTICAL measurement, and 1001 generated groups that push every buffer past its starting size. It should then check that loadA2L returns 0, the counts are 1001, 1002 and 1003, Temp has the expected description, unit, limits, factor 2.0 and offset -5.0, Temp's address is 0xFFFF1A2B, and Rpm's factor is 1.